The shared view helpers in the core UI module no longer build against the current design system and libraries, and this blocks the module. The identifier and icon snackbar helpers still use an older text-based snackbar component that the design system has replaced with dedicated snackbar components. The bottom-sheet expansion helper looks up Material's bottom-sheet view id through the module's own resources. The LiveData non-null helpers fail type checks. The module needs to compile again, with snackbars, expanded bottom sheets and non-null LiveData observation behaving as they do for users now.

Right now `aetherIdentifySnack` and `aetherIconSnack` each build a Compose `Column` with fixed top and bottom padding. Inside it they place `AetherTextSnackBar` with the regular style, light text color, its own padding, and either `nilIcon = identifier` or `icon = type`. The design system now provides dedicated components in its snackbar package: `AetherIdentifySnackBar` and `AetherIconSnackBar`. The text package's snackbar and its style and color enums are what these helpers still depend on. Meanwhile `setUpStateExpandedOnShowListener` finds the sheet through `com.dorravo.app.coreui.R.id.design_bottom_sheet`, and `nonNull` and the `observe` extension declare an unbounded `T`.

The cause is drift between this file and the libraries it sits on. `design_bottom_sheet` is a Material id, and the module's own R class probably doesn't re-export it, so I reference `com.google.android.material.R.id.design_bottom_sheet` directly instead of relying on transitive resources. `NonNullMediatorLiveData` probably constrains its parameter to non-null types, so both extensions need `T : Any` to match. The lambda inside `nonNull` already drops nulls with `it?.let`, so the runtime behaviour doesn't change. Observers still see the last non-null value.

For the snackbars I call the new components directly and don't rebuild the old layout around them. The icon variant takes the message and the `AetherIconSymbolType`. The identify variant takes the message, two colors and the identifier's title. I resolve the colors with `colorResource` on `identifier.primaryHexColor` and `identifier.secondaryHexColor`. That assumes those fields hold color resource ids despite their names, which the toast helper's use of them as stroke and background colors suggests, but I should confirm it. I'm also dropping the outer `Column` and its padding, on the assumption that the new components own their spacing. That needs a visual check against the old snackbars. I could keep a wrapper, but then spacing would be doubled.

Other pieces have to move in step. The text-component imports go and the snackbar imports come in, along with `colorResource`. `Column`, `padding` and `dp` may end up unused in this file, so I need to check them before the build flags them. Any caller that uses `nonNull()` on a LiveData with a nullable type argument will stop compiling, and those call sites need a look. Nearby modules are also being brought into line, for example renamed LiveData backing fields, retry handler types, and the accent bar's actionbar getters. Those changes need to land together with this one for the module to build.

A test should check three things. First, the identify snackbar renders the message and the identifier's title with its colors, and the icon snackbar renders the message with the given icon. Second, showing a `BottomSheetDialog` with the listener still finds the sheet and expands it, which catches a null from a wrong id; the `?.let` would otherwise just silently skip it. Third, `nonNull()` forwards non-null values and ignores nulls, so the observer keeps the last non-null value.